The HTTP helper uses cryptic single-letter and abbreviated local names. One example is the byte array `b` in the string-posting method. Another is the `pl` parameter of `downloadFile`, which makes the progress-reporting paths, including the -1 failure signal, harder to follow. These should become descriptive names so the code reads clearly. Behaviour must not change. This matches the same naming cleanup being done in the embedded-activity wrapper.

The string-posting method takes the response of `postBytes` into a local `b` and builds the returned String from it. `downloadFile` takes a `ProgressListener pl` and calls `pl.onProgress` in three places. It reports 0 before reading the stream, reports a new percentage whenever the computed value exceeds the last one, and reports -1 in the IOException handler. The abbreviations tell a reader nothing. I will rename `b` to `body` and `pl` to `listener`. That says what each value is without restructuring anything.

This is a pure rename. I am deliberately not touching logic, such as the default-charset `new String(body)` or the percentage arithmetic, so nothing slips in with a naming cleanup. Renaming a method parameter does not change the signature callers see, so call sites need nothing. I must catch every use of `pl` in the method, including the catch block, or it will not compile. The same rename of `r` to `result` goes into the embedded-activity wrapper. Existing tests should keep passing as they are. A test that a failed download still reports -1 to the listener would confirm the catch path is still wired correctly.